The UI tests each carry their own copies of the same stage-walking helpers. MenuTest has a private recursive collector for finding actors by type. MatchTest and StoreTest each define their own banner check, and the two do not even look up the ad view the same way. The help-overlay check is also written out inline twice. This makes the tests noisy, and the copies drift apart. The wanted outcome is one shared way, on the test host, to list actors of a type and to ask whether the banner ad is showing. Test behaviour should stay as it is.

Today MenuTest walks the stage by hand. Its `all(Class)` method starts at `host.stage().getRoot()` and calls a static `collect`, which adds matching actors and recurses into any `Group`. Host already has its own walker, `all(Group, SnapshotArray<Actor>)`. That one collects every actor without filtering, and `button`, `shows` and `find` then filter it with `instanceof` checks. So there are two near-identical traversals, one untyped in Host and one typed in the test. The typed one is the more useful shape, so I want it to live in Host and be public.

I'll turn Host's static walker into a generic `collect(Group, Class<T>, SnapshotArray<T>)`. It keeps the same pre-order, children-then-descendants order, so the new public `all(Class<T>)` returns actors in drawing order. After that, `button`, `shows` and `find` can iterate typed results directly. `find` keeps its meaning: it returns the first match in traversal order, or null if there is none. It now builds the full list rather than returning early. That costs a little on small test stages, and I can accept it for the simpler code.

In MenuTest, every call to `all(...)` becomes `host.all(...)`. One of these is the ArrowButton selection, which calls it three times. That is fine here because the stage isn't changing between those calls. The help-overlay check appears twice: once as an `assertFalse` inside a loop over all actors, and once as an OR-accumulated boolean. I'll fold both into a small `helpShown()` helper that looks for a visible 520×800 actor.

The negative case must mean the same thing after the refactor. Before, it asserted that no actor matched. After, it asserts that `helpShown()` is false, which means no actor matches. Those are equivalent. The positive case is also equivalent, since the old code asserted that some actor matched. The helper tests only `isVisible()` on the actor itself, not `shown`, and that is exactly what the inline code did, so I won't tighten it.

For the banner, MatchTest looks up the view by `R.id.adView` through `findViewById`, while StoreTest uses the `launcher.adView` field. I'll give Host a single `bannerShown()` that reads `launcher.adView`. Both currently exist, and the field is the more direct of the two. I should still confirm that the field is the same view the layout id points to, so that MatchTest's assertions keep their meaning. Both test files can then drop their `android.view.View` imports. StoreTest also repeats "tap the coin holder, wait for CoinScreen" four times, so a local `openStore()` helper makes it read better.

No new behaviour needs pinning down. The existing MenuTest, MatchTest and StoreTest cases act as the check. They cover level-button counts, help overlay on and off, upgrade bars, banner visibility across the store and match screens, and `find` returning the first CoinHolder or LevelButton. All of them should pass unchanged. If any ordering-sensitive assertion, such as `bars.get(0)` or the arrow-button choice, changes, that would show the traversal order drifted, and I'd look there first.